In the saved-statuses screen, the fragment's lifecycle overrides and the divider drawable lookup use short, unclear method names such as S, M, f0, h0, i0 and ContextCompat.c. As a result, the code doesn't read as the standard Fragment and AndroidX API, and it is hard to tell which callback is which. These should use the real lifecycle and ContextCompat method names, without changing behaviour.

Today SavedStatusesFragment overrides methods named S, M, f0, h0 and i0. The bodies and comments make their roles clear. S nulls viewBinding ("stays null until onCreateView runs again"), so it is the destroy-view hook. M just forwards savedInstanceState to super, so it is creation. f0 logs "onResume" and reloads the list. h0 logs "onStart". i0 is the stop hook. I am renaming them to onDestroyView, onCreate, onResume, onStart and onStop so the class reads as a normal Fragment. The divider setup calls ContextCompat.c to fetch R.drawable.divider, which is plainly ContextCompat.getDrawable. StatusesFragment already uses that name for the same decorator setup, so the two screens will match.

This is a rename only. The I = true assignments, the log lines and the reload in onResume stay as they are. Other odd names, such as j() and recyclerView.g, are also left alone, because touching them here would widen the change. What needs checking is that BaseFragment, or the fragment base class behind it, really declares these methods under the new names. Otherwise the @Override annotations fail to compile. A check after the rename should confirm that the saved list still reloads on resume and that viewBinding is cleared when the view is destroyed.